A submit button that also subscribes to click events is broken today. Subscribing to click replaces the button's own submit handler, so tapping it either stops submitting the form or reports only a single event. Tapping it should submit the form and also report every click-type event the button currently has enabled, such as click and tap. A disabled one must stop being reported.

Today EventBinder handles a click-type event by calling view.setOnClickListener with a lambda that dispatches that one event, or with null to disable it. That has two problems. It overwrites any click listener the component installed itself, such as a submit button's form-submission listener or a navigator's. Also, each event binds its own listener, so after "click" and then "tap" only the last one survives. Chaining onto the existing listener would need the component to expose it, which it probably doesn't. Instead I'll hook the accessibility notice that performClick sends. In the delegate's sendAccessibilityEvent, for TYPE_VIEW_CLICKED, I dispatch every supported event in root.getEvents() except "longtap", then call super. I still set clickable when enabling.

Reading the node's events at click time means a later disable takes effect without rebinding. I copy the events to an array first in case a dispatch changes them. The test should build a form with a checked checkbox and a submit button that has click and tap enabled. It should assert the order: the form's submit with the value first, then "sub click", then "sub tap". After tap is disabled through the button module's setEvent, only submit and click should fire.